The forms repository still returns the old custom DataRequest type and relies on a separate inTransaction helper. Much of the codebase now uses Kotlin coroutine Flows. Forms storage should expose Flows as well, so callers can collect results the same way they do everywhere else.

SqliteFormRepository implements FormRepository. Both insertForm and get wrap their work in db.inTransaction, imported from the database package, and return DataRequest from the requests package. Other storage classes such as the feedback queue already use app.orientation.inTransaction, and the telemetry store already returns Flow. The forms code is left behind on the older request type, so callers need a different consumption style for forms. The fix is to switch the import to app.orientation.inTransaction and change both return types to Flow<Int> and Flow<String>. The transaction bodies stay as they are. I am not adding an adapter from DataRequest to Flow. A second conversion path in the code would be worse than moving everything to one helper.

The FormRepository interface has to change in step, and so does FormTableSchema, which uses the same old helper. Callers of insertForm and get probably need to collect the Flow now instead of using the old request API, so I still need to check each one. Tests should confirm two things: inserting under an existing id replaces the stored form, and get emits an empty string for an unknown id.